The code refers to the generated provider class as a nested member, `Yatagan$PilotServiceComponent`.ProviderImpl. The class is now a top-level class named `Yatagan$PilotServiceComponent$ProviderImpl`, so those references no longer resolve. Every use site needs to point at the top-level class so the module compiles again.

In this file the import reaches into `Yatagan$PilotServiceComponent` for a nested ProviderImpl. The rest of the file uses the short name ProviderImpl. The provider is now a top-level class whose name contains the dollar signs, so the nested path no longer resolves. Other files are moving to the full backticked name, both in imports and at their call sites, such as the `(activityComponent, 80, 12)` constructions and the casts before `.get()`.

Here I prefer an import alias, `as ProviderImpl`. That repoints the reference without touching any use of ProviderImpl in the body, and it keeps the code readable. The one edge case is a clash: another ProviderImpl visible in this file would collide with the alias, so I need to check for one. The real check is that the module compiles and that the same provider instances are still created, with the same constructor arguments.